The descriptor and statement classes use one-letter field names: a, b, c, d and e. Code that reads them, such as ipd.a, cmd.b or ardRecord.c, gives no hint of what it returns. In the descriptor field getter this makes it very hard to check that a field id returns the right buffer, record or name. I want these fields to have names that say what they hold: records, the next command, bound data, lengths, indicators, null flags and so on. Every user across the driver should use the new names. Runtime behaviour must stay exactly the same.

Today the descriptor code in this class reaches into its data structures through letters. ipdRec, apdRec and ardRec read a two-level array called a. They split the index as idx >> 5 for the block and idx & 31 for the slot. IRD_t keeps its records in a flat array that is also called a. CCMD_t keeps what the loop calls its "relevant interface level" entries in a, indexed 0 to 4. The next command in the chain is in b. The record types follow the same pattern: IPDRec_t.a is the record name, and the ARD record uses a, b and c for its data, length and indicator arrays. The APD record reuses those same three letters and adds d and e for its null-flag and buffer-length arrays.

There is no functional bug here. The trouble is that nobody can read the code. Take the branch for field ids 1010, 1009 and the fallthrough. It picks ardRecord.a, .b or .c, or else apdRecord.d or .e, and you cannot tell whether that pairing is intended without opening every class. Any later fix in this area depends on first knowing what each slot means.

I will rename the fields where they are declared and update every user with the same one-to-one mapping. The descriptor arrays become records, and the IPD's second array becomes fipds. The command's interface-level array becomes units and its chain link becomes next. IPDRec_t.a becomes name, the same name IRDRec_t already uses. In the bound-record arrays, a becomes data, b becomes lengths and c becomes indicators. The APD-only d becomes nullFlags and e becomes bufferLengths. In CCMD_t, needbuf's a, b and c become first, second and items, and the items' field a becomes value. In the error table, entry a becomes flags and c becomes code. I choose the names from how the code already uses each field. I considered adding getters or wrapping the arrays, but that would change more than the task needs, and it would touch hot paths that work through the raw arrays. A straight rename keeps the change easy to review.

I have to keep the rename purely mechanical. Both the 1009 branch and the fallthrough fall back to the APD's e, which is now bufferLengths. I leave each expression pointing at the same field it reads today, so whatever it returns now, it still returns afterward. Nothing else changes either: the header case where recNumber <= 0 yields no record, the recNumber - 1 indexing, the recCnt bound check, and the 5-bit block split.

Besides this file, the field declarations in IPD_t, IRD_t, APD/ARD and their record classes, CCMD_t and the needbuf and error-table entry types all need the new names. So do all their readers. That includes CCMD_t's reset paths, the prepare path that allocates ird.records, and the parameter-need scan over apd.records. Other users probably exist elsewhere in the driver, and the compiler will catch any I miss. Reflection or string-based access to these fields would not be caught that way, so I still need to search for it.

The compiler does most of the checking. Beyond that, a test should pin down what the descriptor getter returns for an IPD and an IRD. It should read the name through field id 1011 and the nullable value through 1008. It should also confirm that 1010, 1009 and the default case return the same array instances as before, with both an ARD-bound and an APD-only command. Finally, it should check that the state >= 8 loop still walks the whole command chain through next.